Event-bus handlers across the news screens compare event codes against bare numbers such as 1005 and 2001–2006. That makes it hard to tell what each event means or who sends it. The task is to make these codes readable and defined in one place, without changing behaviour.

CityDetailsActivity.receiveEvent checks for the literal 1005. When the content is non-empty, it takes that content as the new city name and puts it in tv_city. The matching sender probably lives in a city-choice screen that still needs a look, and it must keep emitting the same value. The destination screens have the same problem. DestinationOtherActivity dispatches 2001, 2002 and 2003 as sticky events to the scenic, trip and travels fragments. It listens for 2004 as the "refresh done" signal and 2006 as a city switch.

I'm using named constants in a shared EventCode class in the eventbus package, next to Event. The switch in DestinationOtherActivity needs these to be compile-time int constants for its case labels, so an enum won't fit. Each constant must keep exactly its old numeric value, or senders that are not migrated yet will silently stop matching. For 1005 I'll name the constant HOME_CITY_DETAILS_TO_CITY_CHOICE. The comment in receiveEvent still says 1005, which stays accurate. A test should assert each constant's value and check that an event with the home-city code still updates tv_city while empty content is ignored.